Every UI test repeats the same two lines in its teardown to close the shared Room database and clear its singleton. That reaches into the database's internals from dozens of test classes. I want one shared teardown step that every test calls, so tests stay short and consistent and a change to how the database is held touches only one place.

Right now each test's @After closes AppRoomDatabase.INSTANCE with a safe call and then nulls the field. In DownloaderTest this runs after the server is stopped and the mediastore.folder property is cleared. FoldersTest, ExitTest, PremiumTest, SearchTest and the rest do the same, and some of them also call StartHost.close() first. Every one of them has to import AppRoomDatabase only for this cleanup. If the way the singleton is held ever changes, or it gets wrapped behind another lookup, every test has to be edited again.

Tests already go through StartHost to launch the app, so StartHost is where I'm putting a closeDatabase() helper that does the close and the null reset. Each test's teardown then calls that helper, and the AppRoomDatabase import goes away wherever it was only used for cleanup. The helper must do nothing if no database was opened, as the current `?.` call already allows. The order inside each teardown stays the same, with StartHost.close() still running before the database is closed in the tests that call it. Nothing new needs testing; the existing suites should pass as before. Test isolation is what confirms it works: each test should start with a fresh database.